Zero-argument callbacks in the Compose UI code are typed as yr.a_2, a project-local interface whose name gives no hint of what it is. Screens and dialogs use it for the filter field's IME action and cancel, cart dialogs, wallet actions and offer sheets. Kotlin callers passing ordinary lambdas face an unclear, nonstandard type. These parameters, fields and casts should instead take the standard Kotlin no-argument function type everywhere they appear. Behaviour must stay exactly as it is. Only the declared types change, so that the signatures are readable and interoperate cleanly with Kotlin code.

In FilterSectionContent, variant 0 takes an onImeAction typed as yr.a_2, and its invoke path casts this.action back to yr.a_2 before caching the IME handler in the composer slot. Variant 2 does the same with onCancel. The constructor stores the callback as a plain object, and the body casts it back. So the declared type matters only at the constructor boundary and at the cast. Nothing else in this class depends on yr.a_2 specifically. I want both to become kotlin.jvm.functions.Function0. The same type appears in the dialog, wallet, DualActionLambda and ComponentContent classes, and DualActionLambda also holds it in a typed onClick field.

I could keep yr.a_2 and have it extend Function0, but that would keep the opaque name in every signature. It would also leave callers needing an adapter. Replacing the type at each declaration and cast is mechanical and keeps runtime behaviour identical. This is true provided every value that reaches these casts really is a Function0. The risk is a caller somewhere still building a yr.a_2 instance that is not a Function0. The cast in invoke would then fail with a ClassCastException only when that variant composes. I need to search the whole project for remaining yr.a_2 constructions and call sites feeding these constructors. Methods such as appUpdateScreen, cartScreenContent and WalletDetailsActions must change in step, because their callers cast to the parameter type.

The caching logic around onImeAction must stay untouched. The handler is rebuilt only when onImeAction changes or the slot holds the empty marker. Swapping the type does not alter how equality is checked there. A test should compose the filter field with a Function0 IME action, trigger the IME action and confirm it fires once. It should then recompose with the same lambda and confirm the cached handler is reused. Variant 2's cancel path should also be driven through to invoking onCancel.